Every share path in the app's share code, in the web page activity that exposes share calls to JavaScript and in the invite, exchange, coin, calendar and alert screens, wraps the singleton lookup in an explicit `(MainActivity)` cast before reading `mPlatActionListener` or `mShareBoardlistener`. The casts are redundant noise. They trigger IDE and lint warnings and make the code harder to read. Similar needless casts exist elsewhere, such as around `getStringArrayListExtra`. I want these redundant casts cleaned up across the share code, with no change in what any share button or JavaScript share call does.

Right now each share entry point does the same thing. The JavaScript-facing methods for Wechat, QQ, WechatMoments and SinaWeibo, and the platform click callback, all build a ShareParams. They then call `JShareInterface.share` with a listener taken from `((MainActivity) MainActivity.getInstance()).mPlatActionListener`. Other activities do the same with `mShareBoardlistener` for their share boards. The cast only compiles cleanly without a warning being useful if `getInstance()` is typed loosely. Dropping it only compiles if `getInstance()` returns `MainActivity`. I need to check that declaration, and tighten its return type if it is still broader. That is the one place where a real type change may be needed.

I am dropping the cast at each call site rather than adding a typed helper next to the callers. A helper would just be a second name for the same lookup, and the static accessor is already the natural single point. The edit has to be repeated in every file that does this lookup. That includes the invite screen, exchange and coin detail screens, the share-board screens and the alert share screen. The old comment in the alert share screen about a ClassCastException should probably be updated once the cast is gone. The same cleanup applies to the `(ArrayList<String>)` casts around `getStringArrayListExtra`, which already returns that type.

Runtime behaviour should be identical. The same listener object is passed to `JShareInterface.share` or `setShareboardclickCallback`. The title truncation, the `?by=` suffixes and the image URL stay exactly as they are. If `getInstance()` returns null, the field access fails just as it did before, and this cleanup does not change that. For a check, the project must build with the casts removed. A quick manual pass should confirm that each share target still reaches MainActivity's listener.